The error, assert and info logging methods in Logger call the platform log through the fully qualified android.util.Log name. This is noisy, harder to read, and probably inconsistent with how the rest of the class writes its log calls. I want these calls written with the short Log name so the class reads uniformly. Nothing about logging behaviour should change: the same tags, priorities, messages and throwable traces must reach the log.

Today logError, logErrorWithThrowable, logErrorTimed, logAssert, logAssertTimed and logInfo each format the message with formatLogMessage and the caller's stack element, then hand it to android.util.Log. They use e, e with a throwable, println at ASSERT priority, and i, and every call spells out the full package. Nothing is wrong at runtime. The need is readability and consistency. The fully qualified form makes these methods stand out, and readers may wonder whether a different Log class is meant.

I am only shortening the qualifier. I am not adding a wrapper or a helper for the priority dispatch. The methods are already small, and a wrapper would only add another layer of indirection around logging that works. The key risk is name resolution. The short Log has to resolve to android.util.Log. That means the file needs an import of android.util.Log at the top, which it probably already has. I still need to check that no class named Log in the same package, or another import, would shadow it. If something did, the calls could silently go elsewhere or fail to compile. Log.ASSERT in the println calls has to resolve the same way.

Tests should confirm that the output stays exactly as before. Error methods should log at error priority, and the throwable variant should still append the stack trace. The assert methods should still write at ASSERT priority through println, and logInfo should log at info. Each entry should keep the same tag and the same formatted message.